Screens and presenters that pass values through the shared DataHolder each touch its entry list directly, and they do it inconsistently: some lock it, others don't, and the "take the newest entry for a key, then trim the oldest once the list passes 20" logic is copied in several places. I want every caller storing or reading a value there to behave the same way and be guarded against concurrent access, without repeating that logic.

Right now callers store into DataHolder.entries by adding an android.util.Pair, and read with lastOrNull on the key followed by a manual prune: once the size exceeds 20, the first five entries are removed. The locking is uneven. PrivacyLevelActivity and JobDetailsPresenter wrap their work in synchronized(DataHolder.entries). CheckoutInformationActivity locks its add but reads and prunes in onActivityResult without the lock. RegisteredDomainDetailsActivity locks neither its add nor its read and prune. So the same list is mutated both with and without the lock, and the lookup-plus-trim block is copied three times. Adding a synchronized block at every site would fix the locking but keep the copies, so I'm moving the behaviour into DataHolder as put(key, value) and load(key). load returns the newest value for the key and then applies the same trim, and the locking lives inside both methods.

Callers then drop their Pair imports and their own synchronized blocks. The trim stays as it is: past 20 entries, the front five go, even ones no screen has read yet. In PrivacyLevelActivity the caller id is nullable, so I call load only through callerId?.let. A missing id now gives null without touching the holder, where before it still matched on a null key and could prune. Any other code reading entries directly, probably the task-list screen that takes the TaskBundle, still needs a look. Tests should check that put then load returns the latest value for a key, that a missing key gives null, that the front five go only when the size is above 20, and that concurrent put and load don't corrupt the list.